The Retrofit response handlers in the assigned-list presenter and several related callbacks cast `response.body()` back to its own model type at every single use. `Response<AssignedModel>` already returns that type. The repeated casts make these long status-checking conditions hard to read and easy to get wrong. I want them gone so the callbacks read plainly, with the status handling behaving exactly as it does now. That covers 10011 logout, 00000/80001 list display, and other-code errors.

The callback's `onResponse` receives `Response<AssignedModel>`, so `response.body()` already returns `AssignedModel`. Every `((AssignedModel) response.body())` is therefore a redundant cast. The same pattern appears in the sibling callbacks typed on `ForgotPasswordResult` and `OtpResponse`. In `ReserveDetailPresenter`, a local is declared as `Object` and then cast back at each use. The fix is to drop the casts and, there, declare the local with its real type.

I am deliberately not restructuring the logic. That means I keep the repeated `body()` calls and the redundant inner `getResponseStatus() != null` check, and I keep the unparenthesised `&& … || …` condition on 00000/80001. Its grouping already means "successful and 00000, or successful and 80001", and touching it would risk a behaviour change in a cleanup. I also leave the `(List<AssignedModel.Result>)` cast on `getResult()` alone, because I haven't confirmed what `getResult()` returns. The code must compile unchanged in meaning. Retrofit gives a null body for non-2xx responses, and the outer null check still guards that path. Tests should pin down three things for each handler. A 10011 code calls `forceLogout` with the message. A 00000 or 80001 code shows the list, and any other code calls `onError` with the message and code. A null body falls through to the generic error.